Deserializers get the root table position by calling the static `FlatBuffer.a(...)` on the parsed buffer's data. The name says nothing about what it returns, so each call site needs a comment to explain it. Every deserializer should make the root-position lookup readable at the call without changing behaviour.

In this deserializer, `deserialize` parses the JSON into a `MutableFlatBuffer` and passes `buffer.a()` to the static `FlatBuffer.a`. It binds the new `ItemUserModel` at the returned position through `BaseModel.a`, then returns either the model or its postprocessed result. The opaque `a` is the only thing that makes this lookup hard to read. Many sibling deserializers (Snacks, NullState, FriendablePeopleYouMayInvite, BootstrapKeywords, search and content-subscription models) repeat the same line, many with a comment explaining it. I want the name itself to say what the value is, so I'm using `FlatBuffer.getRootPosition` at each call site.

This is a rename only, so the argument and the returned value stay the same. I'm leaving the instance calls like `buffer.a()` and `BaseModel.a` alone, since renaming them would spread well beyond this one static. `FlatBuffer` has to expose `getRootPosition`. Every remaining caller of the old static still needs a look so none is missed. A test should confirm that deserializing one of these models binds at the same root position and gives the same fields as before.